Several tests open the next activity by building its controller from the started intent, each in its own way. The MyWorks test does this with no wait and no check of which activity started. These tests should use one shared helper, so they stay consistent and fail clearly when the wrong screen opens.

In the MyWorks test, clicking the cover calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() right away. It does not wait for the intent and does not assert its component. The SignUp and EffectPost tests copy a waitUntil/peekNextStartedActivity block before doing the same build. AppTestSupport.next already waits, asserts the class name and sets the activity up, but it returns only the activity and idles the main looper. These tests need the ActivityController because they drive the lifecycle themselves, for example recreation, onBackPressed, or bringing the list back from the background.

So I plan to split next. A nextController keeps the wait, the class assertion and the setup and returns the controller. next becomes that call plus the looper idle. nextController does not idle, because EffectPost presses back before the loading work runs. The MyWorks test then uses nextController, and its Robolectric import goes. Its assertion on the data_notification visibility should still hold, now behind the class check.